Opening a filing from the news tab in the PDF viewer often fails to find the document. The news tab supplies a cumulative notification key, and when that key is looked up under the symbol's individual entries there is no URL, even though the news tab already knows it. Separately, tapping share before a download finishes, or after one fails, misbehaves instead of doing nothing.

Right now onCreate reads the stored uri for notification_id from shared preferences, and if it is empty it always calls getNotificationUrlFromFirebase. The news tab opens this activity with a psxNotifications/commulative key as the id. That key probably has no url field when it is read under individual/<symbol>, so the lookup comes back empty. The news tab already holds the url, so I'll have it pass that as a "url" extra and read it into the url field. A push notification passes only the id, so for pushes the extra is null and the Firebase lookup still runs. Then only an empty stored uri combined with a null url triggers the lookup, and anything else goes to displayPdf. I still need to check that displayPdf handles url being set while the stored uri is empty, and that the news tab really sends the extra.

There are two edge cases. First, share rereads the uri from preferences, but nothing is stored until the download finishes. Parsing "" and logging an empty path is wrong, so share should return early. Second, a failed download calls onDownloadComplete with "" after the task has already shown the error, so there should be no attempt to load the PDF. Tests should cover three things: opening from news with the url extra, sharing before the download completes, and a 404 download that leaves no PDF loaded.